The iaido stance state is sent and handled as bare numbers: 0 for charge start, 1 for slash, 2 for cancel. The item code that broadcasts it and the client animation handler that switches on it must agree on these by hand. Replace the magic numbers with named values so that the two sides cannot silently drift apart.

Right now the client handler switches on stateCode with literal cases 0, 1 and 2. Comments label these CHARGING, SLASH and IDLE. The blade item calls broadcastIaidoState with those same literals in four places: the charge start, the cancel while the stack is no longer in use, the early release before IAIDO_CHARGE_TICKS, and the slash release. Nothing ties the sender and receiver together except those comments. The item's comments even say "state 2". The first-person mixin has the same issue with its duration literals 20 and 8.

I'll have both sides reference named constants on IaidoStatePacket: CHARGE_START, SLASH and CANCEL. Putting them on the packet, rather than on the item or the handler, keeps the wire format defined next to its encoding. The switch cases need compile-time constants, so these must be static final ints and not an enum, unless I also change the packet's encoding. The numeric values have to stay 0, 1 and 2 so the behaviour is unchanged. I'll replace every literal in the item and update its comments to name CANCEL. In the mixin, the durations should use IaidoAnimationHandler.CHARGE_MAX and SLASH_MAX. Those constants need to stay at 20 and 8, or the posing math changes. A test should check that each state still triggers the same animation.